Network error callbacks in the news list, and in the other list and advertisement screens, can crash the app when the failure's exception carries no message. A failed request should still be logged, and the screen should still show its error state instead of crashing.

In `NewsListModel`, both `onError` handlers first return early if the call was cancelled. They then pass `e.getMessage()` straight to `Log.d` or `Log.e`, and only after that call `mPresenter.setHeaderError()` or `setAdvError(...)`. Many exceptions, such as some timeouts and wrapped IO failures, have a null message. Android's `Log` probably rejects a null message with a NullPointerException. If it does, the crash happens before the presenter is told, so the user never sees the error state.

I could add a null check, or pass the exception as the throwable argument, but either choice changes the logging at every call site. Wrapping the message in `String.valueOf` keeps each line as it is and logs the text "null" instead. The same pattern appears in `InformationFragmentModel`, `AdvertisementModel`, `GoodLifeModel` and `GoodLifeListModel`, so I fix those as well. A test should call `onError` with an exception whose message is null and check that the right presenter error method is still called.